The media helper leaks resources and leaves broken results behind when things go wrong. Saving a bitmap never closes its output stream, and after a write error it still goes on to report and broadcast the file. Copying from a content Uri never closes the file descriptor and crashes if the provider returns none. Downloads never release the HTTP response, treat error responses such as 404 as successful downloads, and leave a partial media store entry when the copy fails. Failures should clean up after themselves and be reported to the caller.

I'm looking at three routines that share one weakness: they handle the success path, and failures leak resources or leave half-written state. In the bitmap save, the FileOutputStream is declared inside the try. The close I can see sits only on the branch where compression succeeds, so an exception leaves the stream open. Both catch blocks only print the stack trace, and execution then falls through to FileUtil.getUriForFile and the broadcast. A file that failed to write is still announced. I'm moving the stream declaration outside the try, closing it in a finally with FileUtil.closeQuietly, and returning null from both catch blocks. That gives callers a clear failure signal. I still need to check each caller of this method to make sure it handles a null result rather than passing it on.

In copyUriToFile, the ParcelFileDescriptor is a local inside the try and is never closed. openFileDescriptor may also return null, which would throw a NullPointerException at getFileDescriptor. I'm hoisting the descriptor, returning early when it is null, and adding it to the existing closeQuietly call. I'm deliberately not changing the rule that an IOException is only logged. The comment above this block already documents that, and turning it into a thrown error would change every caller's contract. A null descriptor now leaves destFile untouched rather than crashing.

The download callback has the most problems. On the cancel path it returns without closing the response. More seriously, it never checks response.isSuccessful(), so a 404 or 500 body would be streamed into a freshly inserted media store entry and reported as success. I'm closing the response on cancel. I'm also adding a non-success branch that closes the response and calls onFinish, then onError with a message that includes the status code. That order matches the existing cancel and error paths. The finally block also closes the response, so every exit through the copy path releases it.

The comment above the insert warns that a failure during the copy leaves an inserted but partial entry. I want the IOException handler to remove that entry. insertMediaUri can probably return either a file Uri on older storage paths or a content Uri. So the cleanup checks the scheme against ContentResolver.SCHEME_FILE: it deletes the file directly for file Uris and calls the content resolver's delete otherwise. I close the streams before deleting so nothing still holds the entry open. The finally block closes them again, which I expect closeQuietly to tolerate, though that is worth confirming. The comment gets updated to describe the new behaviour. The ContentResolver import is the only other change needed.

Tests should cover these points. A bitmap save whose stream throws returns null and broadcasts nothing. copyUriToFile survives a null descriptor and closes the descriptor it opens. A download that gets a non-2xx response calls onFinish and then onError with the code, and inserts nothing. A download that throws mid-copy leaves no media store entry. A cancelled call still reports onFinish then onCancel, and the response is closed in every case.